The method that stops the pull-to-refresh and load-more indicators is misspelled as restoreRefrsh in BuyRecordFragment and in several other list screens. The name should be spelled correctly everywhere it is declared or called, so the code reads cleanly and can be searched reliably.

In BuyRecordFragment, restoreRefrsh is a public method. It checks that swipeToLoadLayout is not null and then clears the indicator that is running. It is called from three places: the null-body branch of onResponse, the end of onResponse after initAdapter, and onFailure. The same misspelled method is declared and called in DownloadActivity, ReplyDemandActivity, ReleasedDemandActivity, PicMissionListActivity and DDDemandFragment. So I should rename it in all of them together, and that includes the comment in ReplyDemandActivity that names it. I'm keeping the body and the call order as they are, including the calls made before setRefreshing(true) when the user switches tabs.

Because the method is public, I still need to search the project for callers outside these classes, and for any reflection or XML reference, before removing the old name. Leaving a deprecated alias would keep the typo around, so I'll do a straight rename. Nothing here changes behaviour. A compile with no references to restoreRefrsh left is the main check. A test could also confirm that the indicators still stop on a null body, on success and on failure.